The code that splits tag events spanning midnight, and the code that pairs tag events in the timeline importer, use unclear local names such as `start1` and `pairPair`. This makes the day-boundary logic harder to read and review. The names should say what the values are, with no change in behaviour.

In the loop over tag pairs, `start1` holds the result of `DateUtil.getMidNight(tStart)`. That value is checked against `tEnd`. When the end falls after it, the code adds an event with tag 2 at that instant and an event with tag 1 one millisecond later, and these go into `tagsSplitedTwoDays`. The name `start1` hides that this is the day boundary being compared. I rename it `midnight` so the condition and the comment "devide into 2 tags" read plainly. The comparison stays strict, and the `+ 1` offset and both constructor arguments stay exactly as they are.

The same readability issue exists in `TimelineItemImporter`, where `pairPair` becomes `tagEventPair`. Both are purely local renames, so no callers change. Existing tests of the midnight split should pass unchanged. A useful test still pins down a pair crossing midnight producing the two extra events at midnight and midnight plus one.